The name applySystemBarTransparency is reused across the app for unrelated methods: the btn_get getter on HonorActivity, the title-bar getter on MainActivity, starting a download, loading the next homework page, and claiming a reward. This makes callers misleading and hard to follow. Each method should have a name that says what it does. Magic visibility integers should become readable constants.

In HonorActivityDisabledHandler, showDisabledIcon null-checks its string, hides the button that HonorActivity.applySystemBarTransparency returns, and shows iv_disable using setVisibility(8) and setVisibility(0). That method only returns btn_get, so the name tells a reader nothing. The same name also appears on MainActivity, where it returns v_title_bg. It is also called for a download confirmation, a "show more" load and a reward claim. HonorActivity's dialog accessor, loadDefaultLayout, has the same kind of mismatch.

I'm renaming by meaning rather than adding wrappers, which would keep the confusing names alive. The HonorActivity methods become getBtnGet and getDialog. MainActivity's becomes getTitleBar, and the fragments that set the bar's alpha need updating to match. The others become startDownload, loadNextHomeworkPage and claimReward. Every call site has to change together or the build breaks, and some of that code still needs a look. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE, which is why android.view.View gets imported here. Behaviour shouldn't change. A test should confirm that the disabled handler still hides btn_get and shows iv_disable whatever string it receives.